Most list and grid adapters in the adapter package repeat the same code: count that treats a null list as empty, item lookup by position, position used as id, and inflating the row layout when no view is recycled. Only the few lines that fill a row differ. The picture grid adapter on the form screens is one of them. Each adapter should state only its row layout and how a row is filled. The picture grid must behave exactly as now, including the add cell and delete marks.

GridViewAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns 0 for a null list. getItem and getItemId use the position. getView inflates R.layout.item_grid_view when convertView is null, then sets the bitmap on iv_image. The last position is the add cell, so its tv_delete is hidden and its click listener cleared. Every other cell shows the delete mark, and its listener removes the picture and reports the position to mListener. Only that filling part is specific to this adapter. The rest is the same boilerplate that WordAdapter, GridTextAdapter, BaseTextAdapter and the drop-down adapters also carry.

I'm moving that shared part into a generic RowAdapter<T>. It takes the context, the list and a layout id, and handles count, item, id and inflation. GridViewAdapter then only overrides bind(View, Bitmap, int). Pure-text rows get lighter text/texts hooks instead, with an optional text view id. This grid needs the position and a delete button, so it has to use the full bind hook. bind receives the item directly, so the bitmap comes from the argument rather than mList.get(position). The last-cell check still compares against mList.size() - 1, so the base class has to expose mList to subclasses. The constructor drops its own fields, passes context, list and R.layout.item_grid_view to super, and keeps the listener.

Edge cases to keep: a null list still counts as zero. Recycled views must still get the delete listener cleared on the add cell, so a reused cell can't delete the wrong picture. A test should check the count, that getItem returns the bitmap, and that delete is hidden with no listener only on the last position. It should also check that deleting an earlier cell reports the right position.